PurposeFormRequiredScenario, along with many similar use cases, converters, data sources and analytics classes, can't be built by the dependency-injection graph on its own. Each one needs a hand-written provider. The goal is for the DI framework to construct these classes directly from their constructor dependencies, which removes the module boilerplate.

PurposeFormRequiredScenario is a plain class with a primary constructor. It takes IsEuropeanUserUseCase, GetTransferSketchUseCase, GetIssuerCountryUseCase and a few other use cases. Nothing tells the injector how to create it, so some module probably calls that constructor by hand. The same pattern runs through the codebase, for example in GetPinCodeUseCase, SettingsConverter, PushAnalytics and AppInitializer. I want to mark the constructor for injection with the standard javax.inject annotation. Then the graph can build the class from bindings it already has, and I don't need another provides-method.

This only works if every constructor parameter is itself resolvable. For this scenario, each injected use case probably needs to be constructor-injectable or already bound, and I still have to confirm that. Classes with raw parameters, such as a String staticUrl, will need a qualifier or an explicit binding. Some classes go from internal to public, like TransferSentAnalytics and IsPanMaskEnabledUseCase, probably so that graphs in other modules can see them. Any existing manual providers now duplicate the injected constructor and should be deleted. A test should check that the graph compiles and that the scenario can be resolved from the component.